The drawing-parts test class covers the layer, the shadow element, the key-input element and the pointer handler, but nothing checks two things users see: the sun emblem on the Zodiak tab and the cursor in a focused text field. Either could stop drawing, or draw the wrong shapes, and no test would notice. I want tests that confirm a stored Leo profile shows an emblem made of the expected circles, rays and label, and that a focused field draws its cursor. This protects those visuals when the drawing code is reworked.

The test class currently works at the level of state and identity: it checks which object ends up where, and that the no-op pointer handler returns the unit value. No test actually draws anything. That is enough for the layer, shadow and key-input parts, but it says nothing about the sun emblem or the text cursor, whose entire job is to draw. So I need tests that make a real draw call and then check what reached the canvas.

I don't want to compare pixels. That breaks on any anti-aliasing or font difference. Robolectric's canvas shadow already records its draw calls, and shadowOf(canvas) exposes counts for circles, lines and text. I will write one small helper that measures and lays out a view at an exact 200 by 200 size, draws it onto a Canvas backed by an ARGB_8888 bitmap, and returns that canvas. The exact measure specs matter. A view with zero size might skip drawing, and then the counts would mean nothing.

For the emblem, I store a profile born 17 August 1995, which should make the sign Leo. Then I start the app, switch to the Zodiak tab, and find the view described as "Lambang Leo". I expect 2 circle draws, 12 line draws (probably the rays) and 1 text draw. These numbers pin down the emblem's structure and will catch a missing ring, a different ray count or a lost label.

The cursor is harder to reach through the UI, so I build it directly. I take a field state with hasFocus set to true and host a composable block that calls NumerologyContentLambda's e with a black colour, that field, a value of "abc", and an identity offset mapping. I capture the returned modifier, let the activity go idle, apply the modifier to a plain View with a NodeLayout, and draw it. Exactly one line should come out: the cursor. One extra check is still open. An unfocused field should probably draw none, which would confirm the cursor depends on focus. For now, the focused case is what I pin down here. Only this test file changes, with new imports for Canvas, Bitmap, View, LocalDate and shadowOf, and its doc comment now lists the two new parts.